The withdrawal screen builds its web service addresses inline: the withdrawable balance lookup, the WeChat and Alipay account lists, and the withdrawal submission. Other screens do the same, and they point at different hosts. Because of this the app cannot be moved to another backend without editing many files. Every endpoint should be defined in one shared place, so that the server address can be changed once.

Right now UserWithdrawalFragment passes hard-coded absolute URLs to ZmStringRequest. It does this for GetUseAccount, for AddWithdrawal, and in the type switch where 0 is WeChat and 1 is Alipay. The other screens I'm touching do the same, and their hosts don't even agree: the withdrawal fragment and UserShopAccountActivity call the same GetUseAccount method on different hosts. That mismatch is the real problem. A single base address can't be changed, and endpoints drift apart. The API class already supplies getParams and getUserId, so it is the natural home for endpoint constants. I'll reference them as API.GetUseAccount, API.GetListWXPay, API.GetListAliPay and API.AddWithdrawal rather than invent a per-screen helper. The two list endpoints are both called GetList, so their constants need distinct names.

The request parameters, the listeners and the switch structure don't change. Only the URL argument changes. One edge case: the switch has no default, so url stays null for other type values, and I'm not changing that. Each constant must resolve to the same service path and method name as the literal it replaces. The other screens need the same treatment, including the image base URL used in order details. A test, or just a careful check, should confirm each constant's path and method name.